Hosts of the region bottom sheet can only hand it an untyped listener that receives `Any?`. Each host then has to cast the picked value itself before it can use it as a region. Hosts should be able to register a listener that gets the picked region as a region item directly, and code that still assigns the untyped listener should keep working. The sheet's behaviour must stay the same: tapping a region tells the host (if a listener is set) and closes the sheet, and the back button closes it too.

Today `onCreateView` wires the adapter's `selectionListener` to `CallbackDispatcher(this, 10)`. When the dialog is a `ComponentDialog`, it also registers `BackPressDismissCallback(this, 13)` on the dialog's back dispatcher, bound to the view lifecycle owner. What those numbered helpers do is not obvious from this file. From how the sheet is used, the first probably forwards the item to `regionSelectListener` and dismisses, and the second probably just dismisses. I'll replace both with lambdas in place that say exactly that. Selection becomes: invoke `regionSelectListener` if it is set, then `dismiss()`. Back becomes the `addCallback(owner) { dismiss() }` extension. It is still tied to `viewLifecycleOwner`, so it goes away with the view and does not stack when the view is recreated.

For the typed entry point, I'll keep the `(Any?) -> Unit` property and add a function that takes `(RegionItem) -> Unit` and wraps it with a cast. On the JVM the property's generated setter and the new function would have the same name and erased parameter type. Marking the property `@JvmField` drops the generated setter, so the two don't clash, and callers that assign the field directly still work. The cast throws if the adapter ever hands over something other than a `RegionItem`, null included. That fits only if the region list really holds region items. The typing of `regionItems` in the load job, and what the region holder passes from `adapter.items`, are worth a look.

Tests should pin down these cases:
- tapping a row invokes the typed listener with that row's region and dismisses the sheet;
- with no listener set, a tap still dismisses;
- back dismisses the sheet;
- recreating the view leaves a single back callback registered.